When a download request covers several URLs, the per-file progress is wrong: the byte count keeps growing across files instead of starting over for each one. The shared failure counter can also be miscounted when several downloads fail at the same time. Both should be correct.

In download(), `downloaded` is declared once, before the loop over `urls`, so the byte total carries from one file into the next. Whatever it feeds for each file's progress probably overshoots on the second and later files. I need to check exactly how it is used further down in the body-reading code. Moving the declaration inside the loop resets it to 0L per URL and fixes that. Nothing else in the loop needs to change.

`failCount` lives on the companion and is bumped with a plain `++` in the IOException handler. That is a read-modify-write, so two requests failing on different threads can lose an increment. I will wrap it in `synchronized(Companion)`. An atomic type would need changes at every reader, and a lock keeps the field's type as it is. Any other place that writes `failCount` probably needs the same guard, so I should check.

A test should download two URLs into a directory and assert that each file's progress starts at zero. It should also fail many requests in parallel and check that the final `failCount` matches the number of failures.